When the app is killed in the background while a news item's details are open, and the user then returns, the share button offers text without the news item's link. Sharing after a process restore should produce the same link as before, pointing at that news item.

NewsJson is Parcelable. writeToParcel writes kicker, link_text, source and then the clip, and the parcel constructor reads them back in the same order. The id and share_url fields are never written, though. An in-process restore can keep the object without going through a parcel. When the saved state really crosses a parcel, as after process death, the restored item comes back with a default id and a null share_url. The share text is probably built from one of these, which is why the link is lost. The fix is to write id as an int and share_url as a string, and to read them back at the same spot in the constructor. That spot is after source and before the clip, so the order stays symmetric and the clip still comes last. A null share_url round-trips as null through writeString and readString.

A test should save the instance state into a real Parcel, start a fresh process, and rebuild the activity from that bundle. Tapping share should then offer text ending in the news.html?id=101 link. I still need to check that no other field of NewsJson is left out of the parcel.